The mod's client GUI screens are hard to read. The photocopier screen, like the printer and guitar screens, names its render parameters "mouse", "mouse1" and "p". From these names nobody can tell which is the X coordinate, which is the Y coordinate, and which is the partial tick. The code also has redundant casts and throwaway local variables that add noise. Please tidy these screens so the names say what the values mean and the code reads plainly. Nothing should change in what players see or in when a screen closes.

In the photocopier screen, both `renderBackground` and `render` take `(GuiGraphics, int mouse, int mouse1, float p)`, and `render` passes these straight to `super.render`. The names hide the meaning. The two ints are the mouse X and Y positions, and the float is the partial tick. I'll rename them to `mouseX`, `mouseY` and `partialTick` to match what the base `Screen` signature means. Renaming parameters of an override does not change dispatch, so the empty `renderBackground` still suppresses the dimmed background, and `render` still blits the texture and draws the copy count before calling super.

There are three `setScreen((Screen)null)` calls: one in the cancel button and two in the copy button's branches. The cast is unnecessary there. Removing it is only safe if `Minecraft.setScreen` has a single overload taking a `Screen`. I believe it does, but I need to confirm that, because a bare `null` would be ambiguous if another overload existed. The `copiesText` local is used only once, so I'll inline `String.valueOf(numberOfCopies)` into the `drawCenteredStringNoShadow` call. The argument order and coordinates stay the same. I'm deliberately not touching the button logic. The press-time read of the held item and the zero-or-less copy check stay exactly as they are, since this is about readability, not behaviour.

The same clean-up should go across the sibling screens so they stay consistent. That means the printer and guitar `render`/`renderBackground` parameters, the printer's `setScreen` casts, and the one-use locals in the guitar key handling. In the chess screen I'll also give the piece-button helpers names that describe what they are: width, height, texture start, and texture offset. I'll check that each renamed argument still lands in the same constructor slot. There is no new behaviour to test. A quick manual pass should confirm that each screen still draws without a dimmed background, the copy count still renders, and every close path still closes the screen.